The rewards dialog in the preference change listener is built through an unclear helper builder whose parameter object is cast and filled by single-letter fields. Nobody can tell what the text or button becomes. It should use the standard AppCompat alert dialog API, like the other dialogs being moved over, and keep the same rounded theme, message text and single OK button.

Right now this branch wraps the window context in a ContextThemeWrapper with AppTheme_AlertDialog_Rounded and passes it to F.j_2. It then casts builder.s to f.e_2 and writes fields f, k and l directly, and finally shows the result of builder.h(). DialogClickListener2 uses the same helper. There, f matches the title, k and l match the negative button's label and listener, and h() builds the dialog. So I can map these calls to AlertDialog.Builder with setTitle, setNegativeButton and create(). This avoids guessing at new semantics.

I'll keep the themed context wrapper so the rounded style still applies. The PREMIUM_UNLOCK_REWARDS_MSG string stays in the title slot and is not moved to setMessage, because a move would change how the dialog looks. OK stays wired to NoopDialogListener(3). The androidx AlertDialog import has to be added, and F.j_2 and f.e_2 may no longer be needed here. A test should check that this preference change shows a dialog with that title, one negative OK button and the rounded theme.